The list row classes for loading screens, including the container row within a stop, refer to the adapter library and Kotlin runtime helpers through short, unclear names. Examples are a base class `q1.a.b.k.a`, overridden methods `a`, `f` and `i`, and checks like `k.e` and `k.d`. That makes the rows hard to read and review, and it ties them to names that do not match the published FlexibleAdapter and Kotlin APIs. I want these rows written against the real public names, with identical on-screen behaviour for every row.

Today the container row extends `q1.a.b.k.a`, its holder extends `c`, and the adapter type is `f`. It overrides `a()` to return `R.layout.scan_container_list_item`, `f(view, adapter)` to build a `ContainerHolder`, and `i(adapter, holder, position, payloads)` to bind. Null checks go through `k.e` and `k.d`, equality through `k.a`, and the last six characters of the line id come from `r1.b.e0.a.x0(lineId, 6)`. These names are unclear on their own. From how they are used, they behave like FlexibleAdapter's item base, its view holder and its adapter. The rest behaves like Kotlin's parameter and expression-value null checks, `areEqual`, and `takeLast`.

The need is readability and a clean link to the real library surface. A reader should see that `a()` supplies the layout, `f` creates the holder and `i` binds it. The plan is to rename to `AbstractFlexibleItem`, `FlexibleViewHolder`, `FlexibleAdapter`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `StringsKt.takeLast`. I could add a local alias layer or small wrapper helpers that keep the short names and forward to the real ones. That would only hide the API under another indirection, and the real overrides must match the library's method names anyway, so I go straight to the public names.

The binding logic must not move. The position label still uses `position + 1`, because positions are zero-based. The holder's `selectable` flag still comes from `highlighted`, not `showDetails`, and `highlighted` still starts as true in the constructor. A delivered line in a selectable holder is still marked selected with the divider gone. Every other row still resets selection and shows the divider, because holders are reused. When `showDetails` is false, the location and first container views are hidden and the second container view shows the trimmed id. The status label still switches on the enum ordinal. The null-check messages such as "adapter", "holder", "payloads" and "container" stay word for word.

The equals method casts to a fully qualified `app.belnerel.load.list.ContainerItem` and reads an `orderLine` field from it. That still needs a look on its own, but it is outside this rename. Likewise the holder constructor runs its null check before the `super` call. I keep that ordering as it is here rather than mixing a restructure into a naming pass.

This cannot be done in one file. The sibling rows change together: `ContainerListItem` moves from `l<? super String, h>` to `Function1<? super String, Unit>` and from `RecyclerView.d0` to `RecyclerView.ViewHolder`. `OngoingTaskItem` moves from `q_2<t1.d<Long, Boolean>>` to `Observer<kotlin.Pair<Long, Boolean>>`. `StopLoadItem` holds a `FlexibleAdapter<ContainerItem>` for its nested list. Any adapter or fragment that builds these rows or calls the old short methods probably needs the same update. I also need to confirm the build depends on the published FlexibleAdapter, Kotlin stdlib and RxJava artifacts, so these imports resolve.

Tests should pin down the unchanged behaviour. `getLayoutRes` should return the scan container layout. `createViewHolder` should produce a holder whose `selectable` matches `highlighted`. Binding at position 0 should label the row 1, and a line id longer than six characters should show only its last six. A delivered line should be selected with the divider gone when selectable, and reset to unselected with the divider visible otherwise. With `showDetails` false, the location and first container views should be gone and the second visible with the trimmed id. Passing a null order line to the constructor should still fail with the "container" parameter name.